Saving a workout is broken because the record-detection step reads the kind, value and set out of each record candidate in a way Kotlin's Triple does not allow from Java. Saving should build and run again and detect personal records exactly as it is meant to.

When a workout is saved, SaveWorkoutAction builds an array of kotlin.Triple candidates, one per RecordKind. The last one is the session-volume entry, whose third slot is null. It then loops over them, reading the kind, the numeric value and the WorkoutSet. Those reads use `candidate.first`, `.second` and `.third` as if they were public fields. A Kotlin Triple exposes its components to Java only through `getFirst()`, `getSecond()` and `getThird()`, so the direct reads do not resolve. The fix is to switch the three reads to those getters and keep the same casts. The nearby model renames, such as `weight` to `weightKg` and `done` to `isCompleted`, probably mean the rest of this method needs a check for old WorkoutSet field names too.

The null third on the session-volume candidate is fine, because casting null to WorkoutSet succeeds. The comment about RecordKind ordinals 0 to 4 mapping to snapshot fields still applies unchanged. A test should save a workout and check that a record is produced for each candidate kind, including session volume with no set attached.